The view binding classes call helpers under unclear single-letter names such as Utils.c, c.c, c.a and b, and these don't say what they do. They should use the descriptive ButterKnife helper names, so that readers can tell which lookups are required, which are typed, and where click debouncing applies.

In AddA1CFragmentDialog_ViewBinding, mActionBar and mA1cAddView are bound through Utils.c(source, id, description, class). The surrounding code already calls Utils.findRequiredView for bt_add_a1c, and the calling shape fits a required, type-checked lookup. So I'll rename both calls to Utils.findRequiredViewAsType. The arguments stay the same: the ids, the "field '…'" descriptions and the A1cActionBar and AddA1cView classes. That keeps the error messages as they are. The button binding and its comment stay unchanged.

The same rename runs across the other bindings. Some of them also import butterknife.c.c and butterknife.c.b. Those imports become butterknife.internal.Utils and DebouncingOnClickListener, and the overridden a(View) becomes doClick(View). I still need to check that the Utils class in use here really exposes findRequiredViewAsType. A test should inflate each layout, confirm the fields bind to the right types, and check that a missing view still throws with the field description.